The FTP upload test starts the replacement server by hand and sets the global server and S3-folder system properties itself, unlike the other tests. It also picks a trip through a sale-specific helper that the other driver tests are moving away from. The test should start and stop the stub server the same way the other tests do, on its own copied data folder, and choose the trip through the shared app driver. That keeps the tests consistent and cuts duplicated setup.

Right now FtpUploadTest runs python3 on stubs/server/server.py itself. It passes port 0, its temporary data folder, and an uploads store, and sends stderr to a log. It then reads the first line of the server's stdout as the port to build the ticketprinter.server property, and it also points ticketprinter.s3.dir at the repository's example data. At the end it destroys the process. StoppableServer already does most of this: it picks a free port, starts the same script, reads the first line, and keeps the store under the temp dir. Its limit is that it always serves stubs/server/data, while this test rewrites customer.json in a copy to switch FTP upload on. So I'm giving StoppableServer a data-folder parameter with the old path as its default, and the test will use StoppableServer("ftp", data.path). Whether StoppableServer also sets the server and S3 properties, so the test can drop its own System.setProperty calls, is something I still need to check before I remove them.

The trip selection moves from SaleDriver.chooseTrip to AppDriver.selectTrip, as it does in the other sale and on-board tests. I also replace server.destroy() in the finally block with server.stop(), so cleanup goes through the same class. The test's assertions stay as they are: the month CSV's first line has to equal the uploaded /sales/X7sales.csv. The one thing I must not lose is that the server reads the modified customer.json.